The navigation hand-off code builds route URIs and waypoint lists through collection helpers in the K8 package, with names like q.J, o_2.i0, o_2.X and k.m0. These names say nothing about what they do, so anyone reading how a Gaode route link or a waypoint list is assembled has to look up every call. We want these spots to use the standard Kotlin collection functions, which readers already know. The behaviour must stay exactly the same: the same URIs, the same start, destination and via points, and the same parameter order.

The dispatcher relies on unclear helpers at every collection step. q.J(x, 10) sizes a new ArrayList. o_2.i0 and o_2.a0 take the last and first elements. o_2.j0 takes the first element or null. o_2.X and o_2.W trim one element from the end and from the front. k.m0 drops nulls from the array of four URI parts, and o_2.g0 joins them with "&". I can only work out what each one means from how the results are used, and that is the whole problem. The logic is fine, but it cannot be read.

Each helper maps onto a Kotlin standard-library function with the same contract, so I will call kotlin.collections directly instead of giving the K8 classes readable names. Sizing becomes CollectionsKt.collectionSizeOrDefault. The end and start lookups become last, first and firstOrNull. Trimming becomes drop(…, 1) and dropLast(…, 1). The null filter becomes ArraysKt.filterNotNull. Every other file that uses the same helpers gets the same substitution, so one vocabulary runs through the codebase.

The join call needs the most care. The existing call passes null for prefix, postfix and limit, and the trailing 62 looks like a default-argument mask. The Java-visible joinToString has no default-argument overload, so I spell out the defaults: empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform. That should give exactly "a&b&c" over the non-null parts. filterNotNull keeps array order, so the four parts still appear in the order the nearby comment lists: destination coordinates, destination name, start coordinates, start name.

Edge cases need to match exactly. In the Gaode branch, the destination is last(dests3), which throws on an empty list. The surrounding if presumably handles that case first, and the old i0 call had the same exposure. The start is firstOrNull(dropLast(dests3, 1)), so a single-point list yields a null start and no start parameters. For the multi-point path, the size < 2 check returns null first. With exactly two points, drop then dropLast leaves an empty via list, and collectionSizeOrDefault gives an initial capacity of 0. Where a helper previously returned null, its replacement must also return null and not throw: j0 maps to firstOrNull, not first.

Once the calls are replaced, the K8.k, K8.o_2 and K8.q imports in this file go, and the kotlin.collections imports come in. The other listeners, the street-view handler and the permission requester follow the same pattern. o_2.C0 over a Collection becomes a plain ArrayList copy, p.D becomes listOf, p.I becomes throwIndexOverflow, and s0 becomes single. Whether the K8 classes themselves are still referenced anywhere else needs a look before anyone considers removing them. The comment that still names k.m0 also deserves a glance.

Tests should pin the exact Gaode URI string for a few waypoint sets. One set should have all names present. One should have a null name, to check that no stray "&" appears. One should have a single waypoint, so the start parameters are absent. For the multi-point builder, I would check that two waypoints give origin and destination with no via points, that three give exactly the middle point, and that fewer than two return null. The single-point path should return null for an empty list.